The horizontal video resize listener reaches into a nested calculator inside the resize listener interface instead of relying on the interface's own aspect-ratio behaviour. So its sizing math ignores any override of getAspectRatio. Sizing should go through the listener's own getAspectRatio.

Right now HorizontalVideoResizeListener overrides getAspectRatio only to forward to VideoResizeHelper.VideoResizeListener.AspectRatioCalculator.getAspectRatio. getResizeCoordinates also calls that calculator directly, for both the video ratio and the container ratio. This couples the class to the nested helper. It also means the class's own getAspectRatio is never used when coordinates are computed, so overriding it in a subclass would have no effect on the resize result. Since the interface now provides getAspectRatio as a default, I'm having the override delegate to super.getAspectRatio and having getResizeCoordinates call getAspectRatio on this. I'm keeping the override in place rather than deleting it so the class's surface stays the same; it just forwards.

The width/height result array and the toInt truncation stay as they are. Other implementers of the interface probably still reference AspectRatioCalculator and need the same update; that still needs a look. A test should check that the coordinates for a few video and container sizes match the previous results, including zero-height inputs if the default allows them. It should also check that a subclass overriding getAspectRatio changes the computed coordinates.